Rounding helpers sometimes round the wrong way: 2.675 to two places gives 2.67 instead of 2.68. Prices of 10000 or more can show long, noisy decimal strings in the 万元 text. Both should show the decimal value as written, with a clean, plain-notation result.

Both `round` and `roundStr` build their BigDecimal with `new BigDecimal(double)`. That keeps the exact binary expansion of the double, so 2.675 becomes 2.67499999… and ROUND_HALF_UP then rounds it down. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string instead, which is what callers mean. The price branch for values of 10000 or more has the same problem. It rebuilds a BigDecimal from `Double.parseDouble(priceStr)`, so dividing by 10000 carries the binary noise into the output. I use the already-parsed `price` (probably equal to the reparsed value) with `valueOf`.

After that, the quotient can still carry trailing zeros from the source scale, for example 20000.0 / 10000 gives "2.0". So I strip them. Stripping alone could give scientific notation, so I print with `toPlainString` rather than `toString`. Dividing by 10000 always terminates, so plain `divide` cannot throw here. The branch for prices under 10000 and the "0.00" fallback stay unchanged. Tests should pin `round(2.675, 2)` to 2.68, 12345 to "1.2345万元", and 20000 to "2万元".